Marking a copied (cc) approval as read can silently fail on the worker thread. This happens when the approval is missing from the local table. Both the success and error callbacks of the read request load the row by id and use it without checking for null. The exception stops the unread-cc observers from being notified.

Separately, getLatestNeedMeToApproval crashes on the worker thread when nothing is waiting on the current user, and its listener never hears back.

In both cases, observers and listeners should always get a response: null when there is no matching approval.

Right now, both callbacks of the copy-approval read request submit a runnable to singleThread that does four things. It loads the DBApprovalList by approveId, calls setIs_read(1), and updates the row. Then it calls notifyAllOnMainThread("onCopyApprovalReadListener"). The existing comment already admits that load returns null when the row is absent, and setIs_read then throws. Because that happens inside an executor task, the exception stays inside the task, and the notify call after it is never reached. The unread badge therefore stays stale. getLatestNeedMeToApproval has the same shape of problem. It queries with limit(1) and calls list.get(0) unconditionally, so an empty result throws, and postToMainThread never runs.

The fix I want is local. In the two read callbacks, I'll wrap only the set-and-update in a null check and leave the notification outside it. Observers should refresh whether or not there was a local row; they can re-query and see the real state. I could bail out early instead, but that would repeat the original bug of skipping the notification. For the latest-approval query, I'll post null when the list is empty. That is simpler than adding a separate "no result" callback, and DMListener already takes a single value. This does change the contract, so I'll rewrite the javadoc to say that no match gives null. Callers of getLatestNeedMeToApproval probably assume a non-null value today, and each one still needs a look to make sure it handles null.

Tests should cover three cases. First, a read callback for an approveId that is not in the DBApprovalList table still fires onCopyApprovalReadListener and writes no row. Second, an existing row ends up with is_read set to 1 on both success and error. Third, getLatestNeedMeToApproval delivers null to the listener when no NEEDME approval with status UNSTART or PROCESS exists, and delivers the newest by insert_time otherwise.